The URL helper methods on BaseYJConstants have names that don't say which endpoint they build. Examples are getWeworkCloseUrl, getWeworkResourceUrl, getUploadTokenUrl and p0. Callers are hard to read and easy to misuse. The helpers should be named after the endpoints they actually call, and every caller should be updated, with no change in behaviour.

In the order detail screen, two Observable.create blocks each build a request URL through BaseYJConstants with the argument 3. One fetches the popup resource as WeworkResPuInBo through getWeworkResourceUrl(3). The other, whose result is only logged, reports a rule id through getWeworkCloseUrl(3, ruleId). The names suggest something about WeWork and closing. What these endpoints actually serve is the gift popup and a save of the popup count. I'm renaming the helpers to giftPopupUrl and savePopupCountUrl across BaseYJConstants instead of adding wrapper aliases, so there is a single name per endpoint and the old names don't linger.

This is a pure rename. The arguments (3 here, 1 in WeworkResPutInBuilder, plus ruleId) and the response types stay the same, as do the schedulers and subscribers. Every other caller has to move in the same step or the build breaks, including uploadTokenUrl, qrcodeItemByIdUrl, textAllCountUrl and itemDetailUrl. A test should check that each renamed helper returns exactly the URL string the old one produced for the same inputs.